The power value binding class does not compile, which blocks the build. Its public constructor does work before handing the mapped views to the PowerValueBinding base class, which Java does not allow. Its bind step also refers to the value text view and the power switcher by names the base class does not seem to provide. The class should build again. It should inflate, tag and bind its views as intended, with no change to what users see.

Right now the public PowerUIValueBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots, viewIds) in a local array, and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I could call mapBindings inline once for each super argument, but that would walk the view tree five times and produce separate arrays, which is wasteful and risky since mapping also touches tags. A static helper would work too. I'd rather have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That is the same shape the sibling bindings (NewFeatureBinding2, ToggleBinding3, ScreenLayoutBinding) are being moved to. The rest of the body after super stays as it is, including the slot mapping: 0 for the ConstraintLayout, 3 for the TextView, and 4, 1 and 2 for the switchers.

executeBindings also uses valueLabel and powerSwitcher. The base class fields are probably valueText and firstSwitcher, by analogy with the other renames, but I still need to check PowerValueBinding to confirm. The flag logic does not change: 0x42 toggles visibility from isDisabled, 0x44 sets the amount text, and 0x70 redraws the switcher with the value and unit. A test should inflate the layout and check three things: both views are visible only while enabled is false, the amount text lands in the TextView, and the switcher shows the value with its unit.